In the shelf management screen's joint-venue (联营商品) list, a row can be reused for a different good after items change. If that good has an empty price list, the row keeps showing the previous good's price and price extras. The row should show no price in that case, so that staff are not misled about what a good costs.

In ShelfGoodsListAdapter, when mType is 1 the bind code reads item.getPriceList() and fills views by index. The first price goes into the main price text and hides the three extra views. The second and third fill the brand and store prices, and any later entry shows "...". Nothing is written when the list is empty, though. A recycled ViewHolder therefore keeps whatever mPriceTextView and the brand, store and other price views held for the previous good. The fix is to reset all four at the start of that branch: clear the main text and set the three extras to GONE. The index-based fill then only sets what the current list supplies. I prefer this to adding an empty-list special case, because it also covers lists that are shorter than the previous one.

The test in ShelfManagementTest adds a copy of G301 as G302 with an empty priceList. It first checks that row 0 shows "¥12.80\t零售价". It then takes G301 off the shelf through select_btn, btn_control#2 and the dialog confirm, and checks that G301's isSale is "2". Finally it checks that row 0 now shows 联营糖果 and that priceInitTV#0 is empty.